The network response callbacks and ComManager still log debug and error entries through the older LOG.debug and LOG.error entry points. The logging layer now has a newer variant of these calls that every Retrofit callback should use, so that request logs are written consistently. The callbacks should switch over, with the same class tag, method name, message text and security-check argument as before.

Right now DesconexionResponseCallback logs through LOG.debug in onResponse. That happens once on entry and once more when desconexionResponse is non-null. In onFailure it logs through LOG.error, wrapping the Throwable in a BEException. Every call passes ComManager.class, the method name taken from new Throwable().getStackTrace()[0], a message, and Aplicacion.runSecurityCheck(). The same pattern repeats in NoperCadenaResponseCallback, LatidoUrlCallback, LoginUrlCallback and the inline callbacks inside ComManager. Switching to the newer logging calls is probably a codebase-wide effort, so I'm doing it as a mechanical rename to debug3 and error3 and keeping the argument lists untouched. I'm not reworking the signatures here. That keeps the change low-risk, and it leaves message texts as they are, including the "Recibida respuesta de Login" string that this disconnect callback logs.

I still need to check that debug3 and error3 exist on LOG and accept exactly these parameter types, above all the trailing BEException on error3. Otherwise the build breaks. Control flow doesn't change. A null body still leads to the callback's failure path, and callback.onSuccess and callback.onFailure are still reached the same way. I also need to grep the rest of the project for leftover LOG.debug and LOG.error calls so no callback is missed. A test could mock LOG and verify that onResponse with a body emits two debug3 calls, and that onFailure emits one error3 call before calling callback.onFailure.